The auto-bot base class is hard to follow because many names say the wrong thing. A counter-sounding field really holds the zone used when a restricted map is swapped for map 23. Generic "target" coordinates actually remember a leader mob's spot to keep away from. "autoMode" means party mode, "interrupted" means the bot switched PK mode on itself, and the avoid-list screen is called "zone rules". Other names elsewhere mislead the same way. Every name should say what the value really is, and the bot's behaviour must stay exactly as it is now.

Reading the auto-bot base class, I keep having to check what a field is used for, because its name gives no help. `tickCounter` counts nothing. It is copied into `zone` when a restricted map is redirected to map 23 while we hold PK points, and its own comment says so. `targetX` and `targetY` are not a combat target. They hold the spawn point of a rank 2 mob that `isMobBlocked`-style logic keeps away from, within 80 units on each axis, and (0,0) means no spot is stored. The daily 03:15–03:35 window clears that pair. `autoMode` controls whether only the configured leader changes zones, so it is party mode. `interrupted` is set when the bot switches PK mode on for a chase or a redirect, and it is cleared after PK mode is set back to 0. `lastRepeatTime` only limits how often item 257 is used to reduce PK points, at most once every 5000 ms.

The trouble is naming, not logic. So I'll rename each one to match its role: `leaderSpotX`/`leaderSpotY`, `redirectZone`, `partyMode`, `pkModeSwitchedOn`, `lastPkItemTime`, and `avoidListScreen` for the `IdListScreen`, which the menu opens from its AVOID entry. In the skill-selection loops, `skill1` becomes `candidate`, because each one is a skill being considered before it is assigned to `skill`. In `ActionTarget`, the `owner` and `item` fields hold a player and a mob, so they become `player` and `mob`. That also makes the multi-target centre code readable.

One alternative is to leave the names and add more comments. But the comments are already correct, at least for `tickCounter`. The confusion comes at the use sites, such as `zone = tickCounter` or `targetX == 0 && targetY == 0`, which are far from the declarations. Another option is to wrap the fields in accessors with good names. That adds indirection to static state that is read and written directly all over the class, so a plain rename is smaller and clearer.

Most of these fields are public or static, so callers outside this class must change together. I know the menu calls `zoneRules.showIdScreen()`, and `ActionTarget` has to change its own field names. I'll take the same chance to fix misleading names in related files. In `AttackTask`, the `setup` parameters are named `skillIdx, zone, mapId` but are used as mob code, map-based target code and zone, and `npcIndex` really holds the hunt flags. `MoveToTargetRunnable` names its zone argument `targetId`, its bag slot `itemId`, and the zone NPC `target`. `AutoEscortTask` calls a match condition `compatible` even though it picks out a hostile candidate. Every caller that passes positional arguments to `setup` still needs a look to confirm the order it already uses matches the new meaning. Other readers of `targetX`, `autoMode` and `tickCounter` in the project probably exist and must be found by a full search, not from memory.

I need to keep a few edge cases exactly as they are. The (0,0) "no spot" sentinel stays the same. The long compound condition that clears the leader spot should change only its identifiers, not its grouping. The `initFields`, `resetFields` and `resetClass` paths must reset the renamed fields to the same values. The PK-mode switch-off must still fire only when nobody is being chased.

Since behaviour should not change, the check is that the project compiles with no leftover references to the old names. After that, a short manual run should confirm a few things. A restricted-map redirect with PK points still goes to the stored zone and turns PK mode on and then off again. Party-mode zone cycling still waits for the leader. The AVOID menu entry still opens the same screen. Multi-target skills still collect mob and player coordinates.